On the suggestions/feedback screen, a user can tap submit while picked photos are still uploading. The feedback then goes out missing those images, and nothing tells the user. An upload that ends without a usable result also fails silently. Submission should wait for every picked photo, and failures should be reported.

Right now sendJy builds the request from uploadImages, which only holds URLs that have already come back. Any photo in selectImageAdapter's data whose upload is still running is dropped from the feedback without a word. In the upload callback, a failure toast appears only when an exception is thrown. If the response simply isn't a success, the branch does nothing, so the user never learns the image didn't go through. I'll check at the start of sendJy: for each non-empty entry in selectImageAdapter.getData() that has no key in uploadedUrls, show "图片未上传完成，请稍后提交" and return. Empty entries are probably the add-photo placeholder, so I skip them.

I key the check off uploadedUrls rather than comparing counts with uploadImages. Keying by path keeps the check correct after the user deletes a picked image, since the adapter data then shrinks. One thing still needs a look: whether deleting removes the entry from uploadImages too. I'll also add an else branch that shows "图片上传失败" on a non-success response. The test should tap submit mid-upload and assert the warning toast. It should then wait for both uploads, delete one image, submit, and assert that only one image is stored.